Buying a deal from a merchant's offers tab does not get the user to the order summary. A signed-in user arrives from a merchant link, taps an offer such as "60 min Balinese massage", picks a city when the offer page asks for one, and taps ADD on the option. Then tapping the footer Buy button should open the order summary with the merchant, the option and "Qty: 1". Today this path breaks, so users cannot complete a purchase from these cards. It should work the same way a regular deal card does.

The merchant page test covers browsing and reviews. Nothing follows an offer from the merchant's offers tab through to checkout. In the event-style card rendering of OpListAdapter, each item's ADD (`llCTA` in the `udOpDealBookTryBinding`) has no cart listener of its own. Only the menu CTA gets a click handler, so tapping ADD probably never puts anything in the cart, and the footer Buy has nothing to check out. Also, the item loop that inflates into `llContainerEvents` never clears the container first. A card that is bound again would list its items twice, and a test that looks up "60 min Balinese massage" could find a stale copy.

I'll reuse `OpListAdapterSetUpDealCardItem5` for ADD, passing the item, adapter position, `maximumPurchaseQuantity` and max-purchase message, so ADD puts the item in the cart the way a deal card's does. I won't write a separate cart path. I'll also clear `llContainerEvents` before the loop. The matching event-page test and the travel calendar test change alongside this. Other adapter branches probably need a look for the same missing listener.

The new test signs in, opens `merchantDetail?merchantId=103`, and checks that the offer title, "₹1,199" and "₹2,500" show on the merchant page. It taps the offer and chooses "Delhi NCR", since the offer page prompts a user who has no city. It asserts that an OPActivity is open, finds the option's `ItemUdOpDealBookTryBinding` through its title view, taps `llCTA`, then taps `cvFooterBuy`. Finally it asserts that OrderSummaryActivity shows "Lotus Day Spa", the option and "Qty: 1". That pins down ADD adding exactly one item and the footer carrying it to the order summary.